The splash screen's Next and Skip handlers are bound to view IDs `buttonNext` and `skip`. These no longer match the buttons in the reworked splash layout. The buttons need to work again: Next advances through the splash pages or leaves on the last page, and Skip goes straight to the permission check.

SplashActivity wires its two buttons through ButterKnife. `onNextClick` is bound to `R.id.buttonNext`, and `onSkipClick`, which starts the permission-check activity and finishes the splash, is bound to `R.id.skip`. The splash flow is being reworked alongside new fragments such as ChatHeadPermissionFragment. The activity layout probably now names these buttons `nextbtn` and `skipbtn`. With the old IDs, the binding either fails to compile or no longer reaches the visible buttons, so I point both annotations at the new IDs and leave the handler bodies as they are.

I could keep the old IDs in the layout, but the rest of the splash rework probably relies on the new names, so matching them here is simpler. I still need to confirm that the activity layout really declares `nextbtn` and `skipbtn` and that nothing else still references `buttonNext` or `skip`. A test should check two things. Tapping Next on the final page leaves the splash. Tapping Skip opens the permission check and removes the splash from the back stack.